The ad setup in AboutFragment works, but it is written against types and members with unclear short names (f_2, d_2, d_2.a_2, a.a(...), a()). Nobody can tell from reading it that it registers seven test devices, builds a request and loads an ad into the view. The call to the SDK should read in the SDK's own documented terms. Behaviour must stay the same: the same seven test device IDs go into a single request, and that request loads into the fragment's ad view. This matters because the code is hard to review and unsafe to change as it stands.

Right now onCreateView finds R.id.adView, casts it to AdView and stores it in a variable typed f_2. It creates a d_2.a_2 builder and calls adRequestBuilder.a.a(...) seven times, once per hex device ID. It then calls a() to get a d_2 and passes that to adView.a(...). From the cast I can tell f_2 is some supertype of AdView. The other names say nothing about what they do. The logic is fine; the problem is that it cannot be read. The same effort is under way elsewhere. SettingsFailureListener, for example, is moving from c.b.b.a.n.a_2 and its a(Exception) method to OnFailureListener and onFailure, with ApiException and ResolvableApiException.

I will use the public names directly: AdView for the view, AdRequest.Builder, addTestDevice for each ID, build(), and loadAd. I will drop the c.b.b.a.a imports and import AdRequest next to the existing AdView import. I will not restructure anything, such as looping over an array of IDs or moving the request into a helper, because the goal is a name-for-name equivalent that is easy to check. The seven ID strings stay in the same order and go into one builder before build is called, as the existing comment says. The ad container's minimum-height handling above this code stays as it is.

One thing still needs a look: whether the Play Services ads version the project compiles against still offers addTestDevice on the builder. Newer SDK versions deprecate it, so the build should confirm that it resolves. Any other files that still import c.b.b.a.a types probably need the same treatment. A test should check that the About screen inflates, that the request carries all seven test device IDs, and that loadAd is called exactly once on the view found by R.id.adView.